Some of our view areas are written against a different set of hook names than the base area class uses. They report their size, measure themselves, draw, end a press or hand over their click data under those other names. The base class only calls its own methods, so these areas show a stale size, never lay out or draw, and stay stuck pressed. Every area should work whichever of the two naming styles it overrides. Nothing should change for areas that already override the current names.

Today the base area keeps it simple. getWidth and getHeight return the stored fields. measure clamps the width to maxWidth when one is set and stores the given height when it is not negative. drawContent returns false. There is no hook for ending a press and none for reporting a size change. An area that overrides getAreaWidth, onMeasure or drawArea is never reached, because nothing calls those names. A press that leaves the area has nowhere to clear pressed and longClickTriggered.

I would rather not rename methods across every area. Instead I'll chain each public entry point to its alternative name and end each chain at the real behaviour. getWidth calls getAreaWidth, which reads the field, and height works the same way. measure calls onMeasure, which holds the existing clamping. drawContent calls drawArea, which returns false. cancelPress calls resetTouch, which calls resetState, and resetState clears both touch flags. getClickedData falls back to getData, and getContentHeight defaults to getHeight. Each chain ends in a concrete body, so an area that overrides nothing gets the old behaviour, and there is no recursion. If an area overrides both names in a chain, the outer one wins, and that seems fine.

In onMeasure I take the old width and height before clamping. I call onSizeChanged only when the stored size actually differs afterwards. Re-measuring to the same size should not notify, and a negative height leaves the height alone. Callers that take click data or end presses should probably move to getClickedData and cancelPress, and that still needs a look. Tests should pin down several things. An area overriding only getAreaWidth reports that value through getWidth. onMeasure runs through measure. onSizeChanged fires once on a real change and not at all on the same size. drawArea's return value comes back through drawContent. cancelPress clears both flags.